The camera preview step has no test. Nothing checks that, after a shot, the preview shows the picture, that tapping "next" opens whichever screen the caller asked for with the picture's address and reports success, or that backing out reports a cancel. The share screen's loading of that picture is also unchecked. I want one end-to-end test covering both the hand-off and the cancel path, so a break anywhere in the camera-to-share flow is caught.

SquareEditTest already drives PhotoEditActivity through Robolectric. It checks result codes, finishing, and the "data wrong" toast. PreviewActivity and ShareActivity have no coverage there. The preview probably builds its file from BitmapUtil.filePrefix, so the test sets that to photo().getPath() to make the preview load the known fixture. Its 40-pixel width then shows the right image reached the edit_picture view. The intent extra that names the next screen uses a key from StringLookup, and the hand-off extra is read with StringLookup.decode. What those keys mean is unclear to me, so I use the helpers as they are and don't hard-code strings.

For the forward path, the test clicks edit_next and checks four things. The next started activity should be ShareActivity. It should carry photo().toString(). The preview should have set RESULT_OK and be finishing. Then I start ShareActivity with that same intent. Its image probably loads off the main thread, so a single idle() could race. Instead I poll: sleep 10 ms and idle, for at most 300 rounds, until the l9 ImageView has a drawable. After that I assert that imageUri equals photo() and the drawable is a BitmapDrawable.

The cancel path is a fresh PreviewActivity with the same intent and onBackPressed(). It should report RESULT_CANCELED and be finishing. BitmapUtil needs an import.

The bounded poll keeps a broken loader from hanging the suite. It still leans on timing, though, since the loader gets only about three seconds.